ApiRequestExecutor still builds its results with RequestOutcome.Success and RequestOutcome.Failure, and logs exceptions through DebugLog.d. The rest of the project probably uses Result2, with Success and Failed cases, and logs through Logger, so these references are likely stale and the file may not compile. The request functions should return Result2.Success or Result2.Failed and log through Logger.d. Each input should produce the same result as before: same cases, same arguments. The doc comment and inline comments should name the current types so they match what callers receive.

Three request functions in ApiRequestExecutor, starting with requestByText, share one shape. Each runs the service call into a Kotlin Result and logs any exception with DebugLog.d. It then derives an apiResult with a responseStatus and an optional error. When the status is SUCCESS and there is no error, it returns RequestOutcome.Success with the mapped body, or RequestOutcome.Failure(null, null) if the data or the mapped value is null. Any other combination returns RequestOutcome.Failure with the error body cast to Unit? and a null exception.

The problem is naming, not logic. The result type and its failure case seem to be Result2 and Failed in the rest of the project, and the logger seems to be Logger. This file still names RequestOutcome, Failure and DebugLog. I fix that by pointing every construction at Result2.Success and Result2.Failed, and every log call at Logger.d. I leave the surrounding control flow alone. I could also add a type alias for RequestOutcome, or a small shim named DebugLog. That would hide the inconsistency instead of removing it, and would leave two names for one concept. Using the current names directly keeps this file in line with whatever callers pattern-match on.

The key detail is the argument order. Every Failure call passes the parsed error body first and the exception second: (null, Exception()), (null, null) or (errorBody, null). I assume Result2.Failed takes the same two parameters in the same order. That is worth confirming against its declaration, because swapping them would still compile if both are nullable and loosely typed. Success takes a single mapped value, so it carries over directly. Logger.d needs to accept a Throwable the way DebugLog.d does. The failure variable is a Throwable, so I should check that overload exists and is not only a String one.

The doc comment on requestByText and the inline comments describe the outcomes by name. A comment that says "Failure" above code that builds "Failed" misleads whoever reads it next. So I reword them to name Result2, Success and Failed. The described behaviour stays the same: a null body, a body of the wrong type, or a null from the mapper all still end in Failed with neither error nor exception.

All three functions return Any, so the compiler will not catch a caller that still checks for RequestOutcome. Callers that inspect these results probably do an `is` check or a when over the sealed type. Those call sites need a look to confirm they test against Result2.Success and Result2.Failed; otherwise they would fall through silently. The other two functions cast data straight to Unit instead of going through mapper. They get the same mechanical rename and nothing else.

A test should drive each function through its branches. A thrown exception from the service should reach Logger.d and end in Failed. A SUCCESS status with null data should give Failed(null, null). A SUCCESS status with a mapper that returns null, in requestByText, should give Failed(null, null). Valid data should give Success with the mapped value. A non-success status or a parsed error should give Failed with the error body in the first slot and null in the second. Asserting both fields of Failed pins down the argument order, which is the one thing this rename could quietly get wrong.